The loading dialog now lives in the UI widget package, yet this file and many others still import it from the old custom-dialog package, so they no longer resolve it. Every caller should use the new location so the app compiles with one shared loading dialog.

This file imports LoadingDialog from com.jalterel.catdrive.customdialog, but the class is moving to com.jalterel.catdrive.ui.widget. Because only the package changes, the fix is to repoint the import. The usages later in the file probably keep the same constructor and methods. I won't keep a forwarding class in the old package. It would leave two names for one dialog, and other callers are already moving to the new path.

SimpleDialogClick stays in customdialog, so its import stays as it is. Only the LoadingDialog import moves. The same one-line import swap has to go into every other caller, including the activities and the Baidu presenter base class. Some of those files also get readable Gson and RxJava imports in the same pass. After that, I should search the project for any remaining references to customdialog.LoadingDialog, including layouts or reflection if there are any. There is no real behaviour to test, so a clean compile across all modules is the check that matters.